The source list shows each source's fetch headers, channel headers and title. Right now it reads them through older per-source preference lookups: a user-agent lookup, an "interface" lookup and a title lookup. Other code, such as the subtitle token fetch, has moved to the source-header accessors. The list should take its values from the same per-source header and display-name settings, so that what it shows matches what requests actually send.

For each source, the group list builds two strings. The fetch value, strB, comes from overrideUa when this is the selected source (name2 equals obj5) and w4.i_2.S is false for it. Otherwise it falls back to AppPrefs.userAgentFor. The channel value, strB2, tries defaultUa for the selected source, then AppPrefs.interfaceFor, then strB. Each step is taken only when w4.i_2.S is true for the value before it. The title comes from AppPrefs.titleFor. AiSubtitleServers.fetchToken now reads AppPrefs.sourceHeadersFor, so the list can drift from what requests really use. I'll switch the lookups in place: sourceHeadersFor for the fetch value, channelHeadersFor for the channel value, and displayName for the title.

I'm keeping the fallback chain as it is rather than folding the channel fallback into the accessor. The selected-source override, defaultUa, and the "未设置" placeholder belong to this screen's state. I also need to check that displayName returns something sensible for the "local://uploaded" sources, and that the old accessors have no other callers left. A test should pin down three things. The selected source shows its override when one is set. An unselected source with empty channel headers shows its source headers. An unselected source with empty fetch headers, whose channel value falls through, ends up showing "未设置".